The wheel-related fields on Car are named as if they were driving physics: friction, acceleration, braking, weight and turnRate. They actually hold the wheel radius, the front and rear axle offsets, the axle width scale and the wheel spin rate copied from the car spec. CarSpec's "height" is likewise really the wheel radius. These names mislead anyone who reads or tunes the code. The fields should be named for what they hold, with no change in behaviour.

Right now Car.reset copies CarSpec.height into friction, frontOffset into acceleration, rearOffset into braking and width into weight. It then sets turnRate to 50 divided by friction. The update loop adds the absolute sum of the velocity components, times delta and turnRate, to rotation, which is the wheels' roll angle. CarRenderer uses these fields only to place and scale the wheel model: friction gives the height and scale, acceleration and braking give the axle translations, weight gives the x scale. Nothing treats them as physics, so the names are just wrong. CarStats already uses the right vocabulary (wheelRadius, frontOffset, rearOffset, widthScale), so I'll match it rather than invent new names. On Car that means wheelRadius, frontOffset, rearOffset, widthScale and spinRate. On CarSpec, height becomes wheelRadius, and its doc comment and constructor parameter change to match.

Because these are public fields, every reader has to follow: the wheel drawing in CarRenderer, both the preview that reads CarSpec and the per-car loop, plus CarStats' read of spec.height. I'll rename the local CarSpec variable in the preview from car to spec so it isn't confused with Car. I should also search the project for any other use of the old names before calling this done. The spin formula and the 360-degree wrap stay exactly as they are. A test should pin down that after reset, wheelRadius, frontOffset, rearOffset and widthScale equal the spec's values, and that spinRate equals 50 divided by wheelRadius.